When the stock data screen's view is recreated, for example after returning from the back stack, the data section can stay empty or show stale content. Fund entries can also stack up duplicate content. Each new view should show the current security data exactly once.

In onCreate the fragment observes viewModel.loadSecurity() with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment lives on, that observer stays registered against the fragment's lifecycle. LiveData does not redeliver the unchanged value to it, so the fresh binding never gets populated. The observer also outlives the old view and may write into a stale binding. I'll keep the ViewModel lookup in onCreate and move the observe call into onViewCreated, using getViewLifecycleOwner(). Then each view gets its own observer, that observer is removed with the view, and the current value arrives once onCreateView has assigned binding. The comment explaining the lifecycle choice has to change to match.

The fund case (types 6 and 8) calls showFundInfo, which probably adds views into binding.container without clearing it. A repeated delivery would then stack duplicates, so I clear the container with removeAllViewsInLayout first. The other cases still need a look to see whether they clear the container themselves. A test should rebuild the view and check the data is shown, and deliver fund data twice and check the container holds only one set of content.